The loading flag exposed by the LiveData-returning `subscribe` helpers for Observable, Single, Maybe and Completable is often wrong just after subscribing. A caller who subscribes from the main thread and reads `loading` right away sees it as not loading yet. For sources that finish quickly, observers can miss the "loading" state entirely and only ever see it as false. Loading should read true as soon as subscription happens on the main thread, and observers should reliably see it go true and then false. Background subscriptions should keep working.

Today each helper sets the loading flag with `mutableData.loading.postValue(true)` inside `doOnSubscribe`. It resets the flag with `postValue(false)` inside `doFinally`. `postValue` always defers delivery to the main looper and keeps only the latest pending value. That causes two problems. First, a caller on the main thread cannot read `loading.value == true` right after calling `subscribe`. Second, if the source completes before the main looper runs the pending post, the later `postValue(false)` overwrites the pending true. Observers then never see the loading state at all.

The fix I want is to assign `loading.value = true` directly when `doOnSubscribe` runs on the main thread, checked with `Looper.myLooper() == Looper.getMainLooper()`. On any other thread I keep `postValue(true)`. I can't use `setValue` unconditionally, because LiveData rejects it off the main thread, and these helpers may be subscribed from anywhere. Forcing the callback onto the main thread with an Rx scheduler would change the caller's threading and add a hop, which brings back the timing gap. I leave `doFinally` posting false. Because the true is now already committed, a main-thread subscription to a synchronous source yields true and then false, with no coalescing. The same four-line branch goes into all four overloads, Observable, Single, Maybe and Completable, so they behave alike. `doOnSubscribe` probably runs on the thread that calls `subscribe`, which is what the check relies on.

Tests should pin down several things. Right after subscribing on the main thread to a source that has not emitted, `loading.value` is true. For an immediately completing source, an observer records true followed by false. Subscribing from a background thread still ends with loading false after completion and does not throw. This should be checked for each of the four source types.